When downloading a datasource or workbook from Tableau Server, the retry loop for HTTP 500 responses does not really retry. It keeps re-reading the stream of the same connection that already failed, so a temporary server error still makes the download fail. Each retry should make a new request to the server, so that brief server errors can recover.

At present both download loops, for datasources and for workbooks, log a redownload message and sleep one second on each pass after the first. They then call connection.getInputStream() again on the same HttpURLConnection. That object has already sent its request and holds the 500 response, so asking it for the stream again cannot produce a new server answer. The comment even says the same connection's stream is read again, which shows the retry is effectively a no-op. The loop still runs only while the response code is 500, up to maxRetry attempts.

The fix is to open a fresh connection before each retry. I disconnect the old connection and get a new one from getConnection(url). Then I apply the cookies through cManager and set the user-agent header from userAgentProperty, which I believe matches how the first connection is set up above, though that still needs a check. Finally I call connect(). I do this in both methods and update the comment to match. A test should make the server return 500 once and then 200, and confirm the file is saved and that two separate requests were sent.